The shared widget animation helpers have been merged into a single translate-animation entry point with consistently named parameters. DonateBubbleView still uses the old names and the separate listener variant, so it no longer compiles against the library. The view needs updating so the bubble keeps its gentle floating motion and its fly-to-target animation, including restarting the float and the cooling timer once the fly animation finishes.

DonateBubbleView drives two animations through the library's extension functions. startFloatAnim calls startTranslateAnim with toXDeltaRatio, toYDeltaRatio and an Int startTime computed as a random value from 500 up to 999. startReceiveFlyAnim uses startTranslateAnimWithListener with an endCallback that calls startFloatAnim and startCoolingTimer. The library now appears to offer only startTranslateAnim. That function probably takes toXDelta and toYDelta, a Long startOffset, and an optional onAnimationEnd lambda. So the old import and the old argument names no longer resolve.

I am making the view follow the new signature rather than keeping a local wrapper that rebuilds the old names, because a wrapper would just keep the split alive. The float animation keeps its values of -0.2f and 0.2f, 5000L, INFINITE with REVERSE, and the AccelerateDecelerateInterpolator. I still need to check that the new toXDelta and toYDelta are read as ratios of the view's size, the way the old ratio parameters were; otherwise the bubble would move a fraction of a pixel. The fly animation already passes targetCenterX / width, so it relies on the same assumption. The random offset becomes Long by adding 500L. A test, or a manual check, should confirm two things: that onAnimationEnd fires exactly once after the fly finishes, and that it restarts floating and the cooling timer. Other callers of the removed function still need a look.